When this pull-to-refresh view leaves the window while a refresh is running, its self-repeating refresh animation keeps posting to the handler. That wastes work and probably keeps the view alive. The animation should stop while the view is detached. If the view comes back while still refreshing, the animation should resume.

The handler's message 1 reschedules itself indefinitely. It either spins the arrow or raises pullOffset by 10 toward pullReadyOffset. Only removeMessages(1) in startRefresh, finishLoading or notifyLoadMore ends it. None of those runs when the view is detached mid-refresh, for example when a fragment is torn down. So the loop keeps firing against a view that is no longer shown. It probably also holds a reference to the view through the handler. Removing the message in onDetachedFromWindow breaks that loop.

The refresh state itself is not cleared there. The view can be reattached, for example from a back stack, and the caller still expects finishLoading to end the refresh. So onAttachedToWindow restarts message 1 when isRefreshing() is true. It first checks hasMessages(1) so the loop is never posted twice. I update the comment in case 1 to list the new exit point. A test should detach during refresh and check that no message 1 remains. It should then reattach and check that exactly one is queued.